ActivityLanding carries small pieces of redundant code. One is a pointless (View) cast on findViewById for user_id. The other is a throwaway raw Class variable that only feeds UploadSN.find in exportSN. These add compiler and lint noise. The goal is to clean them up without changing behaviour, matching similar cleanups elsewhere in the app.

Right now, when ActivityLanding sets up the user header, it casts findViewById(R.id.user_id) to View. The result is already a View, so the cast does nothing. In exportSN I store UploadSN.class in a raw Class variable named c, then pass it to UploadSN.find along with the partner_id filter. The raw type probably triggers a rawtypes warning, and the extra local only makes the query harder to read. FragmentHome and FragmentCekSNID have the same `Class c` pattern, so I am removing it there as well. That keeps the codebase consistent.

I will pass UploadSN.class inline and drop the redundant cast. I am leaving the unchecked cast to ArrayList<UploadSN> alone, because the return type of find probably still needs it. Behaviour must not change. exportSN still reads from partnerAccess.get(0) and still fails the same way if the list is empty. A quick export run should show the same toast and the same rows as before.